The summon loop in AncientGuardianOnEntityTickUpdateProcedure keeps its iteration count in a throwaway local named _ent. The name is unclear and suggests an entity rather than a count. I want the count of four written where it is used, so the loop reads plainly. Behaviour must not change. This is part of a wider cleanup of unused and noisy locals across the procedures.

Right now the guardian's tick procedure sets an int _ent to 4 and then loops index0 from 0 while it is below (int) (_ent). Each pass spawns an AncientGuardling2Entity at x, y, z with yaw and pitch 0, but only when world is a ServerWorld. _ent is never read anywhere else, so it adds nothing. Its name is also misleading, since it looks like an entity handle and not a count. I could rename it to something like summonCount. But the comment directly above already says four summons appear, so writing 4 inside the loop bound is the smallest clear form, and the block then reads as the comment describes.

The bound stays strictly less than 4, so there are still four iterations. The ServerWorld guard inside the loop is untouched, so on any other world the loop still spawns nothing. Nothing else in this file depends on _ent. A test, if any, should check that one trigger spawns exactly four guardlings at the boss position on a server world and none elsewhere.